The string-checking helper used by this features view model sits under an unclear name, `h1` in the core `d0` package, so call sites like the search-text check are hard to read. Call sites should point to a clearly named string utility, giving the same null/empty behaviour.

Right now `BaseFeaturesViewModel.processIntermediateFeaturesListUpdate` calls `h1.isEmpty(currentSearchBoxText)` to decide whether to publish the full canonical feature list. The comment there says null and empty search text both show the full list, so whatever helper replaces `h1` has to treat null as empty, exactly as it does today. The name `h1` tells a reader nothing. The same helper is imported in other places, such as the login form and feedback screens, so this is a project-wide rename to `StringUtils` in `core.util`, not a local fix. I am not wrapping it in a local Kotlin extension or using `isNullOrEmpty`, because a single shared utility keeps Java and Kotlin callers consistent.

In this file, only the import and the one call change; the filtering branch stays untouched. Other `d0` helpers that are still imported elsewhere probably get the same treatment separately. A test should pin down that a null search string and an empty search string each yield the canonical list unchanged.